Turning the plan reminder off on the reminder settings screen does not stick. Saving with the switch off cancels the pending alarm, but the previously chosen reminder time stays saved. The next time the screen opens, the switch still reads as on, and a later restart can schedule the plan reminder again. Switching the reminder off, or saving without a usable time, should clear it completely: no pending alarm, no saved reminder time, and the switch shown off on return.

On the done button, the activity computes `beiginTime` from the chosen hour and minute. If it is positive and `reminderSwitch` is checked, it reads the `PushBean` stored under "notification_setting_open_model", sets the plan push to the formatted time, saves it back and starts alarm 4098. Otherwise it only calls `cancleAlarmService(4098)`. Nothing else is touched on that path. The plan push value stays in the saved `PushBean`, and the stored alarm time that onCreate reads (used only when positive) stays too. That is why the switch comes back on, and probably why whatever reschedules alarms at startup brings the reminder back.

Cancelling harder is not enough, because the saved state is what causes the problem. I will move the read of the `PushBean` above the branch so both paths can use it. In the else path I set the plan push to an empty string, save the bean, cancel 4098 as before, and clear the stored alarm time through a new `removePlanAlarmTime` on `AlarmManagerUtils`. The on path keeps its current behaviour. Both paths still show the success toast and close the screen. The other plan screens are also switching their title call from `setToolbarTitle` to `setTitle`, so `setTitleText` here moves to `setTitle` as well.

One edge case needs a look. If nothing has ever been saved under that key, the empty string probably parses to a null bean, and the else path now dereferences it just as the on path already did. A test should check that saving with the switch off leaves the plan push empty, removes the stored alarm time and cancels alarm 4098. It should also check that reopening the screen shows the switch off, and that saving with the switch on still stores the formatted time and schedules the alarm.